The ads manager keeps the config it was given at initialize, but banner loading reads the application's current config and never updates that stored copy. The two can drift apart, so other ad code probably works from a stale config. The stored config should follow the application's current one.

Right now initialize saves the config in a static field, and its comment says this is for later banner loads. loadBanner does not use that field, though. It declares a final local config, taken from MainApplication.getInstance().config, which hides the field. So the banner always uses the application's config, while the stored field keeps whatever initialize received. I could make loadBanner read the field instead. But then a config that reaches the application after initialize would be ignored until initialize ran again. The better fix is for loadBanner to write the application's config into the field, and to reword the comment on initialize to say so.

One edge case: if the application's config is null, the field becomes null too, even when initialize stored a real one. The banner path is already guarded by its null check. I still need to check that other readers of the field can handle null. Any listener inside loadBanner that used the captured final local will now read the static field when it runs, so it could see a later value.

A test should load a banner after calling initialize with a different config. It should check that the banner uses the application's admobBanner, and that the stored field now equals MainApplication's config.